The log file helper can leave file handles open. When a write or read throws midway, the stream is never closed, so descriptors leak over time. Both the append and read paths should always release the file, whether or not an error occurs.

In LogsFile, the append path opens a FileOutputStream in append mode, writes the UTF-8 bytes of txt, then calls fos.close(). If getBytes or write throws, close is skipped and the stream stays open until garbage collection. The read path opens a FileInputStream and wraps it in an InputStreamReader and BufferedReader. It closes all three only after the loop. Because the catch just logs through LogUtil.e, an exception from readLine leaves the handle open.

I'm using try-with-resources instead of adding finally blocks, since it is shorter and handles null and suppressed exceptions correctly. On the read side, only fis needs to be a resource. The reader and buffered reader hold no OS resource of their own, so closing the underlying stream is enough. The append method still throws to its caller. Reading still swallows the exception and returns whatever it collected. A test should confirm that appended text reads back line by line with a trailing newline.